The Java content-draw scope cannot reach the density conversions and line drawing it forwards to the canvas scope. Those Kotlin members take and return inline value types, so Java cannot call them under the names it uses today. The density handed to the draw context is also the transaction object rather than the layout node's density. As a result the scope does not build, and the draw context would carry the wrong density. The scope's size, dp, sp and pixel conversions, its centre, and drawLine should all behave exactly as the Kotlin DrawScope does for the same density.

ContentDrawScopeImpl forwards toPxLong, toDpFromInt, toSpFromInt, toDpSize, roundToPxLong, roundToPx, getCenter and drawLine straight to canvasScope by those names. On the Kotlin side, Density and DrawScope take and return Dp, DpSize, Size, TextUnit and Offset. Kotlin compiles those members under mangled names, so a Java call like canvasScope.toDpSize(long) matches nothing. Separately, the draw setup calls drawContext.setDensity(transaction), but the draw context needs a Density. The one that belongs here is probably transaction.layoutNode.getDensity().

I don't want to subclass or wrap CanvasDrawScope just to rename its methods. Instead I'll put static, packed-value entry points on ContentDrawScopeBase's companion. To do that I make the companion public and mark each entry point @JvmStatic. They take the density as a parameter, so Java can pass canvasScope in directly, and they reuse the companion's existing helpers: packTextUnit, unpackTextUnit and UNSPECIFIED_PACKED_FLOATS. The centre and drawLine go through DrawScopes, and roundToPx through MeasureBridge. I still need to check that both of those accept a CanvasDrawScope and return packed values. ContentDrawScopeBase also needs an abstract drawLine(color, start, end, strokeWidth, cap) with plain names, so the Java override of drawLine has something to implement.

The edge cases are in the packing. An unspecified DpSize must map to the unspecified Size in toPxLong, and an unspecified Size must come back as UNSPECIFIED_PACKED_FLOATS in toDpSize. The packed TextUnit has to keep its sp or em unit bits intact. Rounding an em value probably throws, just as it does in Kotlin. Tests should use a non-unit density such as 2 and compare each Java-path result with the Kotlin Density result. They should cover the unspecified sizes, check that drawLine uses the given cap with the default alpha and blend, and check that the draw context ends up holding the layout node's density.